The downloads screen does not follow the normal screen lifecycle. Its pause, resume and create handlers, and its calls to reach the hosting activity and string resources, use short, unclear names instead of the standard Fragment callbacks and accessors. It also reaches into download items through setter and getter calls. The screen should save its scroll position when paused and reload the per-folder video list every time it comes back into view. It should set the app title and read its preferences through the usual Fragment API. That way it works with the rest of the app's screens and stays maintainable.

DownloadsFragment builds a list of folders that hold videos. It queries the MediaStore external video table, either for every video or, when downloadsOnly is set, only for paths matching "%" plus the share title plus "%". It turns each file path into its folder by stripping "/<display name>" and folds repeated folders into one DownloadItem with a running count and the latest path. It then shows the result through FileListAdapter or shows the empty message instead. Saving the scroll position and reloading the list both depend on lifecycle hooks. Today those hooks are declared as S(), W() and G(), and the activity and string lookups go through d() and u(). These names are unclear, and nothing in them says "pause", "resume" or "create".

That is the root of the problem. The framework calls onPause, onResume and onCreate, and the code needs getActivity() and getString(). The fragment should be written against those names. Then super.onPause() and the other super calls chain correctly, scrollPosition is captured from listView.getFirstVisiblePosition() when the user leaves, and loadFiles() runs on each return. I also want onCreate to keep setting mediaType to "downloads". I considered keeping small private helpers named like d() that wrap getActivity(), but that only keeps the unclear names alive. Calling getActivity() directly at each use is plainer. The uses are the managedQuery calls, the share-title lookup, the adapter construction, setTitle, the intent extras and getSharedPreferences("YOUR_PREF_NAME").

The DownloadItem access changes at the same time. I plan to read and write path, url, title and count as plain fields. The new activities in this area already lean on public fields rather than accessors. I still need to look at DownloadItem to confirm those fields are public and that no other caller relies on the setters I stop using. FileListAdapter probably reads the same values, so it needs a look as well. The counting logic should stay exactly as it is. A folder already in the list gets count plus one and the newest path, but only when Files.exists on its url holds. Exceptions from the path check are swallowed so one bad entry cannot stop the scan.

The version gate needs care. On API 26 and above a new folder is added only if it exists on disk. Below that the check is skipped because java.nio.file is missing there. I keep that condition intact and only swap getUrl() for the url field. Scroll restore also keeps its exact bounds. The saved index must be greater than defaultPosition and less than mediafolders.size(). A list that shrank while the user was away therefore never gets an out-of-range selection. getActivity() can return null when the fragment is detached. The uses I am touching run in onResume and onCreateView, where the fragment is attached, so a direct call is reasonable there.

Beyond DownloadItem and its adapter, I should check whether any other class still calls this fragment's old method names or the item setters. That search is worth doing before I finish. The layout ids used here are fragment_descargas, folderListView and empty_message, and I am not changing any of them.

A test should pin down four things. After onPause, scrollPosition equals the list's first visible position. onResume triggers a fresh query and rebuilds the adapter. Two files in the same folder produce one entry with a count raised by one and a path set to the later file. When downloadsOnly is on, the selection argument wraps the share title in percent signs on both sides. One more case matters: after returning with fewer folders, a saved position at or beyond the new size leaves the selection alone.